The MA legend in the K-line overlap view's header breaks when moving-average data is incomplete. If the current or previous MA list lacks a value for one of the enabled slots (for example, early bars without enough history, or a list shorter than the number of configured averages), that null is unboxed into a primitive and throws, and the legend probably fails to render. A missing MA value should instead count as zero, the way the EXPMA lines already treat it, so the header still shows every enabled average with its arrow.

The header builder walks up to eight MA slots, mas1 through mas8. For each enabled slot it reads ListUtils.getOrNull(item.getMaValues(), i) straight into a primitive double mv. It formats that with formatValue and item.getDecimalDigits(), then compares mv against ListUtils.getOrNull(item.getPreMaValues(), i) to append "↑" when the value is greater or equal and "↓" otherwise. Finally it appends the text and colours it with LineColors.getColors()[i].

The name getOrNull says it all: it hands back null when the slot is missing. Both the assignment to a double and the numeric comparison auto-unbox that result, so a null becomes a NullPointerException. This happens whenever an average has no value yet, or when either list is shorter than the number of enabled slots. A nearby method logs any Throwable through Logger.getInstance().tryCatchLog and returns null. If the header text is built inside such a block, the likely result is a blank header rather than a crash. Either way, one missing value costs the whole legend.

The fix is to turn a missing value into 0.0 before it is used. That should happen in both places: when mv is read and when the previous value is compared. I'll put this in one small private static helper that takes a Double and returns a double, and call it at all sixteen sites, instead of sixteen inline null checks. I considered two other options. Skipping a slot whose value is missing would shift the colour and index bookkeeping that follows and make the legend jump between bars. Mapping missing values to NaN would make every comparison false, always showing "↓", and formatValue's output for NaN still needs a look. Zero matches how the EXPMA lines are meant to behave. I should check that the EXPMA path really does this, so the helper's comment stays true.

Some consequences follow from using zero. If the current value is missing, the legend shows the formatted zero. If the previous value is also missing, 0 >= 0 holds, so the arrow is "↑", in line with the existing rule that an equal value shows the up arrow. If only the previous value is missing, any non-negative current value shows "↑". I also need to confirm how getOrNull handles a null list, as opposed to a short one. If it throws rather than returning null, this helper doesn't cover that case.

Nothing else needs to change. The span ranges, the index arithmetic and the colour indexing all stay as they are, because each slot still appends exactly one string of the same shape. No signatures change.

A test should build items whose MA lists are empty, shorter than the enabled count, or contain null entries, and check that the header builds without throwing. It should check that a missing current value renders as zero with the decimal digits the item specifies. It should pin the arrow for three cases: both values missing gives "↑", current missing with a positive previous value gives "↓", and equal present values still give "↑". A fully populated case should produce exactly the same text and spans as before.